The respondent list on the employee home screen needs test coverage for what happens when a row is tapped, and that behaviour should hold across every respondent state. An incomplete respondent should open a details screen, and from there the questionnaire should resume at the first unanswered question. A fully answered respondent should only show a "Already Answered" message. A respondent already synced to the server should only show "Already saved in server". A respondent with no answers should start the questionnaire at question zero. Without a test, a regression could send users to the wrong question or let them edit finished work.

The existing tests in RespondentsTest already exercise the trailing row of the EmpHomeActivity list, where tapping shows "No more Respondents available for this Node". Nothing checks the ordinary rows, whose labels and click behaviour depend on each respondent's answer state. The list shows rows such as "1: Amina Bello |Incomplete Answer" and "4: Farah Khan |Start Answer". Tapping routes through UserDetailsNew into AnswerActivity or shows a toast. This is the core resume flow, so I want one test that builds every state and checks each row.

For setup I plan to stay close to what a real user does rather than writing answer rows straight into the database. I use signIn, getQuestionBank and storeRespondent. For one respondent I answer three questions through AnswerActivity and then back out. For another I answer until answer returns null, which is probably the end of the bank. The synced state is different. I believe the app marks it when it writes back server data, so I call db().updateRespondents with a Respondents bean carrying resid 4 and an email. This needs the beans.Respondents import. It is also probably the cheapest honest way to reach that state without a network round-trip, though I still need to check that an email is what flips the status.

One detail in the fixture matters: the resids are 1, 2, 4 and 6 but the rows are numbered 1 to 4. So the test has to show that the display index and the resid are separate. The intent for Farah must carry resid 6, not 4. After three answers, resuming Amina must land on "Question No 4" with its text "Which services do you use?". That pins the first-unanswered-question logic rather than "last answered". I also assert that UserDetailsNew finishes once Answer is pressed.

The test should pin the exact row strings in order and the exact toast texts, including their leading space. It should also check the resid and qno extras on the started intent, with qno 0 for a fresh respondent. The test runs on the home activity after an earlier one was launched, so I read the next started activity from the application shadow to avoid picking up a stale intent.